In Round, the helper that isNotFinished calls for NoRik is named isRoundFinished, yet it returns true while the round is still going, which is the opposite of what the name says. Its lambda parameter "miester" is also misspelled. The misleading names invite misreading the end condition and should be corrected, with behaviour left exactly as it is.

isNotFinished delegates the NoRik case to isRoundFinished. That helper returns true while fewer than numberOfRounds tricks have a winner and either some pieker has won at most one trick or some miserder has won none. So a true result means "keep playing", and the name says the reverse. The comment above it already describes the keep-playing meaning. I'll rename it to isNoRikNotFinished so it matches its caller and carries the setting it handles. I'll rename the lambda parameter "miester" to "miserder" to match the miserders list it iterates. I'm not rewriting the expression to fit the old name, because flipping the boolean could quietly change the logic.

The function is private, so only isNotFinished calls it. Nothing else needs touching. The `<= 1` and `<= 0` bounds, the isNotEmpty guards and the winner-count comparison stay exactly as they are. Existing NoRik tests should pass without edits. If coverage is thin, I'd add one case where a pieker reaches two tricks and another where every miserder has taken a trick, both ending the round early.